The config helper's Facebook-related names are confusing. The setup function and the private getters call it "Face", which reads like face detection rather than the Facebook SDK. The paid-event handler is named like a getter, yet it returns nothing and logs a revenue event. A reader skimming call sites is misled about what these do. The names should say plainly what each piece is and does. Behaviour stays the same, including the existing log tags.

Today MyConfigTools has initializeFaceConfig. It sets the Facebook client token and application ID from adConfigModel, then calls sdkInitialize and fullyInitialize. The private getConfigFaceId and getConfigFaceToken read catFbid and catFbtoken and log the ID and a token-loaded message under Timber tags. getValueEvent takes a microprice, divides it by 1,000,000, floors the value at 0.01, and logs it as USD. It returns Unit. Both kinds of name mislead. "Face" is an unclear abbreviation in a project that also has ad and VPN config, and "get" on a side-effecting logger suggests a query.

I'll rename these to initializeFacebookConfig, getConfigFacebookId, getConfigFacebookToken and logValueEvent, with matching local variable names. A rename with no behaviour change is cheaper and clearer than wrapping the old names or adding aliases. I'll keep the Timber tags "MyAds_FaceId" and "MyAds_FaceToken" as they are. Anyone filtering logs by those tags probably depends on them, and changing them is a separate decision.

The public names have callers. initializeFaceConfig is called from FirebaseHelper.configInit. getValueEvent is called from the paid-event listeners in CacheMyInterstitialAd, MyNativeAd and MyInterstitialAd. All of those must switch to the new names, or the build breaks. While I'm in FirebaseHelper, I'll fix the doc comment to say "Facebook" and rename the opaque task3 lambda parameter to task. A repo-wide search for the old names should confirm nothing else refers to them. Tests only need to show that nothing changed. The SDK still gets the token and ID before initialization, and a paid event of, say, 2,500,000 micros still logs 2.5 USD.